On the home screen, the local channel tab is supposed to carry the user's city name once the location comes in. If the city arrives while the channel list is still being fetched from the server, it gets lost. When the fetch then ends, here by failing so that the saved channel lists are used, the tab still reads "本地" instead of, say, "杭州". The city should name the local channel whenever it arrives, whether before, during or after the channel fetch. Users otherwise see a generic label and may think their location was never picked up.

HomeFragment gets the city through onSocketMessage as a MessageSocket of type 4 carrying a Channel with code news_local, a city name and a city id. It then builds its tabs from the channel lists, either fetched or, on failure, read back from selectedChannelJson and unselectChannelJson. My guess is that the city handling only renames a tab that already exists. When the message lands before any tabs are built, there is nothing to rename, and the later build falls back to the stored title "本地". I still need to confirm that in the fragment.

Patching the tab after the fact is timing-dependent, and it breaks again whenever the lists are rebuilt. The better fix is for the fragment to remember the latest city it has received. Whichever path builds the tabs, success or fallback, should then apply that name to the news_local entry. A city that arrives after the tabs exist should still rename the live tab. I want the remembered name to replace only the title, keeping the code news_local and, probably, the city id, so the local feed keeps requesting the right channel. If the local channel is in the unselected list, the name should still follow it when the user later adds it.

The test should reproduce the race without relying on timing. A local ServerSocket accepts the connection and never answers, so the channel request stays in flight. I point the client at it by setting news.server to its port and resetting HttpClientManager's cached instance, and send the city message during that window. Closing the socket then makes the fetch fail. With the saved lists holding 首页 and 本地, the tabs must read 首页 and 杭州. The test waits until tabs exist and tears the activity down afterwards.